In Settings, the "Download file location" dialog has two problems. If External Storage is already selected and I open the dialog and press OK without tapping anything, the setting silently switches back to Internal Storage. Also, choosing External Storage when external storage is not mounted read-write leaves the download path unset while "External Storage" is still saved. Pressing OK should keep the current choice, and an unavailable external choice should leave the previous setting intact.

The dialog records the user's pick in a one-element array, `which`. The array starts at 0 even though `setSingleChoiceItems` preselects `checkedItem`, which is derived from the saved "FileLocation" value ("2" means external). Only a tap updates the array, so pressing OK without tapping stores internal. The simplest fix is to set `which[0]` to `checkedItem` once it is computed, before the list is built. That keeps the existing listener and OK handler as they are. Initializing the array to something other than 0 would not fix it, because the right value depends on the saved preference.

In the external branch, `checkAndCreateExternalMedia` returns null unless storage is mounted read-write. The current code still assigns that null to `HomeFragment.downloadFilePath`. I'll return early on null so nothing further in that branch runs. I still need to check whether "2" has already been committed to the editor before that point, because the early return only protects what comes after it. The test has to set external storage to MEDIA_MOUNTED first. Then it should select external, reopen the dialog, press the positive button without tapping, and assert that "FileLocation" is still "2".